The F2 scenario for call attachments stops once the upload is confirmed: it checks that both files sit on the server and that the name shows on the call screen, but never opens one. A tap on an image attachment should show it in the app's attachment viewer, while a PDF is downloaded and handed to another app. That tap path needs test coverage so the viewer flow cannot break unnoticed.

Right now filesAreUploadedToACall attaches "budget.pdf" and "forecast.pdf" through the toolbar's second action item on the CallViewActivity. It waits until "budget.pdf" appears, then asserts that callAttachments returns two entries for the contact. It never taps an attachment, so the viewer is never exercised. I want to extend the scenario to a tap. PDFs are the wrong fixture for that: per the intended behaviour, a PDF goes to another app instead of the viewer, so tapping one would not land in an activity I can assert on. I'm switching both uploads to images, "budget.png" and "forecast.png", and updating the Javadoc to describe the image path and the PDF exception.

After the switch I wait for ".png" rather than one exact name. The display label may not be the raw file name, and matching the extension is enough to show that an attachment row rendered. The count assertion stays at two. Then I use the existing tap helper on ".png" and app.open(AttachmentViewActivity.class) to pin down that the tap launches the viewer, which needs the new import. The PDF hand-off stays untested here and probably deserves its own test later.